Deleting a maintenance record from the device maintenance list can remove the wrong row. The list may be refreshed or reordered while the confirm dialog is open or the delete request is in flight. The delete should always act on the record the user chose, and only that row should disappear once the server confirms.

Right now deleteMaintain captures only the integer position. It looks up the id with mAdapter.mData.get(position) when the user confirms the dialog, and it calls mAdapter.remove(position) after a successful response, which per the existing comment means code 0. Both lookups happen later than the tap. If the data has been reloaded, paged or had another row removed in the meantime, position can point at a different record, or past the end of the list. Then the wrong id gets sent or the wrong row disappears.

I'll resolve the ListBean once, as soon as deleteMaintain runs, and keep it as a final local. Its id goes into the request. On success I look up its current index with indexOf and remove the row only if the index is at least 0. If the record has already left the list, nothing happens, and that matches what the user wanted. Comparing positions would still be fragile. indexOf falls back to reference equality unless ListBean overrides equals, which probably still needs a look, but the same instance stays in mData unless the list is reloaded. A test should change mData between tapping and the server's reply, then check that the correct id is sent and the correct row removed, and that nothing is removed when the item is gone.